The events registry keys its subscription lists on a local, non-generic `EventDefinition`. Because of that, definitions from Ktor's event API can't be raised or subscribed through it. Make `Events` work directly with Ktor's generic event definitions so callers can share the same definition objects.

Right now `Events` keeps a `SnapshotCache` from `EventDefinition` to a `LockFreeLinkedListHead` of `Subscription` nodes. `raise` looks up the list for a definition and does nothing if no list is stored for it. The `EventDefinition` it uses resolves to something in this package, not to Ktor's type. Ktor's `io.ktor.events.EventDefinition` is generic in the payload. So I import it and use the star projection `EventDefinition<*>` in the map key and in `raise`. That way one registry can hold definitions of any payload type without making `Events` itself generic.

Lookup keys on the definition instance, which probably means identity. Callers must reuse the same definition object, and that matches how Ktor's definitions are meant to be used. The local `EventDefinition` and any subscribe or unsubscribe call sites need a look so they switch to Ktor's type too. A test should register a subscription under a Ktor definition and check that raising it reaches that subscription. It should also check that raising a definition with no stored list stays a no-op.